Three problems in the scrollable screen. A tap at the far right of the shortcut bar, where the width does not divide evenly among the shortcuts (for example three of them, tapped at the last pixel), fails instead of triggering the last shortcut. A page that clears its commands can still open a menu from the left soft key. The constructor that takes only a title, style and content flag ignores the flag and always builds with content. Each should behave as its caller expects.

In pressCommandBar and releaseCommandBar the cell index is x / (getWidth() / tabs.size()). Integer division makes the cell width round down, so the few pixels left over on the right give an index equal to tabs.size(). The release path then calls tabs.get with that index and fails. I clamp the result with Math.min to tabs.size() - 1, so the leftover strip belongs to the last cell, which is what the user is aiming at. I apply it to both methods because the pressed index is also used for highlighting. Spreading the remainder evenly across cells would also work, but it changes every cell's hit area for a rounding edge case.

clearCommands calls clearState() first and only then reads this.commandList. clearState probably resets that field to null, so the method returns early. The list is never emptied, menuBar is never cleared and the soft key labels are never refreshed, which leaves a working menu behind. Taking a local copy of the reference before clearState keeps the rest of the method working on the real list. I should still check what else clearState resets.

The three-argument constructor passes a literal true where it should pass withContent. That is a one-word fix, but it also changes what existing callers get when they pass false.

The test adds a third shortcut, taps at getWidth() - 1 and expects the last shortcut's page to open. On that page it calls clearCommands, presses the left soft key and checks that menuOpen stays false.